The click-debounce window is hardcoded as 500 ms in many places: private click helpers in activities and inline checks in adapters. Changing the interval means hunting down every copy, and the copies can drift apart. I want one shared value for the window so every debounced click behaves the same way.

In this activity, the private `View.click` extension defaults `wait` to a literal 500L. A click is accepted only when more than `wait` ms have passed since the last accepted click, and `runCatching` swallows anything the block throws. The same value appears in sibling helpers like `onClick`, `clickNoRepeat`, `singleClick` and `setOnClickListeners`, and in the inline `> 500L` and `> 500` comparisons in the adapters and in the draft and preview activities. I could merge all these helpers into one shared extension. That is a larger change, though, and their bodies differ: some keep the timestamp in a view tag and some don't. So I'm only pointing the default at a shared `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils` and leaving each helper's logic alone.

The constant has to be a Long so it type-checks as the default. It should probably be 500 so behaviour stays the same, but I still need to check its declared value. The strict `>` comparison stays, so a click exactly at the window edge is still rejected. The comments that mention 500 now depend on the constant's value. A test should check that a second click inside the window is dropped, that one past it is accepted, and that one exactly at the boundary is dropped.